The makeup view model does not build, because it refers to makeup and SCP types that the project does not provide under those names. It should build against the project's real applied-makeup, scene-category and SCP manager types, so that the makeup screen can load, apply and save makeups again.

The view model imports AppliedMakeup2, ScpMakeup and ScpManager from the unnamed package, and these probably do not resolve. The real counterparts are the project's AppliedMakeup in the beauty makeup package, SceneAssetCategory and MainScpManager. I import each of them under the old name with an alias. That leaves every use in the body as it is, where renaming every reference would touch far more of the file. The real AppliedMakeup takes a power where the call site now passes makeup, so that one argument changes to power. I still need to check that a power value is in scope at that point, and that the remaining arguments (content, style, subContent and the rest) match the real constructor.

The body also reaches members the real types must expose. On SceneAssetCategory that is category. On the manager it is repository, downloader and reset. On the asset container it is the local and remote category getters, getAssets, loadLocal and the asset status. Those have to exist alongside this file, along with the VIP lock checks the view model calls. I should also confirm that MainScpManager really exposes the SettingsHolder members. The first test is that the file compiles. Beyond that, a test should pin down that building an applied makeup carries the power, content, style and sub content it was given.